Wallet lists are saved through a helper whose class and method names (`c0`, `a`) say nothing about what they do. Many calls are overloads of `a` doing unrelated jobs, so readers of CreateEthWalletActivity and its callers cannot tell what each call does. The helper and its calls should read clearly by purpose.

In CreateEthWalletActivity, the wallet LiveData observer calls `c0.a(CreateEthWalletActivity.this, wallets)` to store the fetched wallets in the session. It then reads the PBTC wallet from AppSession to supply the balance. The name `c0.a` is overloaded across the project: the same `a` also logs analytics events, reports exceptions and messages, and starts provider installation. Which overload a call means can only be worked out from its arguments. I am moving callers to a helper named by purpose, with `WalletUtils.saveWallets` for the wallet case, so the observer reads as what it does.

This is a rename only. The observer's behaviour, the PBTC lookup and the retry comment should stay as they are. I also need to update the import. The same rename has to reach every other `c0` caller: the wallet list callbacks, SplashActivity's startup checks and analytics calls, error reporting in GiftCardMerchant, TokenLoader and LoginCallback, and any comments that name `c0`. A test should pin that saving wallets still fills `AppSession.getInstance().wallets`, so the PBTC lookup after it behaves as before.